The avatar-change test on the anchor profile screen proves very little. It uploads six bytes that only start like a JPEG and cannot be decoded. It accepts any stored avatar whose address contains "/upload/", and it never checks that the new picture appears on screen. A broken image pipeline would still pass. The test should upload a real, decodable picture and confirm the stored avatar is exactly that picture. It should also confirm that the head image view actually displays it after the change.

Today the test writes a short byte array beginning with the JPEG marker into a temp file and hands its Uri back as the picker result. It then waits until the profile's avatar string contains "/upload/" and asserts that the first creator upload has size 6. Both checks are loose. A substring match accepts any upload path, even one for the wrong content. And because the bytes are not a real image, nothing downstream could ever render them, so the test cannot say whether iv_anchor_head gets updated.

I want a genuine image in the temp file. Compressing a small 8×8 ARGB_8888 bitmap to JPEG through a FileOutputStream gives a valid file, and I read its bytes back afterwards. With the exact bytes known, the assertion can be strict: the avatar must equal a data:image/jpeg;base64 URI of those bytes. The recorded upload size must equal their length, not a hard-coded number.

That rests on ShopServer storing an uploaded avatar as a data URI built from the received bytes. That belongs with the test server's upload handling and probably has to change alongside this test. I should check what it does now before relying on it.

A data URI also means the image loader can show the avatar without a separate file endpoint. So I wait until the ImageView's drawable becomes a BitmapDrawable, which only happens if the bytes really decode. The existing checks stay as they are: cover_img remains empty, and the "修改成功" toast with the closed dialog still gates the next test, since the screen reloads the profile after the change.